In the video list adapter's bind logic, and in the help centre adapter too, a cast binding variable is wrapped in redundant parentheses before member access, as in `(binding).contentLayout`. It reads oddly and raises lint noise. Clean it up so the code reads naturally, with no change in behaviour.

In `VideoListAdapter`'s bind method, each branch of the `getItemViewType(position) == 0` check already casts `holder.getBinding()` into a final local. That is `VideoDetailBinding` in one branch and `VideoDetailBinding2` in the other. The code then writes `(binding).contentLayout` and `(binding).container` when attaching the click listeners that call `playVideo(position)`. The parentheses do nothing. `binding` is already the right static type, so they are probably leftovers from an inline cast that was later pulled out into a variable.

I'll just drop the parentheses and leave the listener bodies and the `position` capture untouched. Adding a cast inside them would be wrong, because the locals are already typed. The same pattern appears in `HelpCentreExpandAdapter` on `binding.question`, so I'll fix it there as well. Behaviour is identical, so a compile check is enough. The only thing worth confirming is that tapping an item of either view type still plays the video.